The reading session tracker no longer matches the session model it drives or the request type it uploads. It calls members and named parameters that those types do not offer, so reading time is not tracked or synced. It should work against the session and upload types as they are now. The existing behaviour must stay the same: only "read:" keys count, progress is clamped to 0–100, a page change queues the previous page's snapshot, updates flush at most once per 60 seconds, and each finished session is uploaded with its fields in the right places.

Right now the tracker calls session.start(...) as an instance method. On each progress update for a "read:" key while the session has a key, it calls session.advance(now) and writes session.lastProgress. In resetSession it clears session.segmentStartMs and session.segmentStartProgress after taking the snapshot. The session type probably no longer has these names. Its start is a static-style PlaybackSession.start that takes the session as its first argument. Elapsed time is added with addElapsed, and the fields are now progressEnd, resumedAtMs and progressStart. So this is a rename, and the meaning of each call stays as it is. I will not add alias members to the session class, because other code probably already uses the current names and aliases would leave two names for one thing.

In uploadSession, SaveReadingSession is built with named arguments. Kotlin does not allow named arguments when calling a Java constructor, and that is probably why this call fails. I will pass the values by position in the order sessionId, startedAt, endedAt, durationSeconds, progressDelta, endProgress, sessionType. The risk is that progressDelta and endProgress are both numbers. If the constructor declares them in a different order, the swap still compiles and quietly sends wrong data. I still need to check that order against the constructor itself.

Nothing else in the flow changes. The "read:" prefix guard, the 0–100 clamp, the 60_000 ms flush check and taking the snapshot before the key is cleared all stay as they are. A test should record a reading session offline, let the sync worker push it, and then check on the server that duration, progress delta and end progress each arrive in their own field. Using distinct non-zero values makes a swap visible.